Saving or sharing a product's promotion poster currently depends on the system media store. That route needs storage permission on many devices, can fail quietly, and adds a new gallery entry every time the poster is saved. The receiving app may also be unable to open the image when it is shared. Saving should work without extra permissions and produce a proper PNG file, one per product, that is replaced on each save. Sharing should hand other apps an image they are allowed to read. If writing fails, the user should see a clear "海报保存失败" message.

Today `savePoster` takes the drawable shown in `ivPoster` and renders it into an ARGB_8888 bitmap. It then calls `MediaStore.Images.Media.insertImage` with the title "poster" and the promotion link as the description, and parses the returned string into a Uri, or returns null. The share action puts that Uri into an ACTION_SEND chooser as EXTRA_STREAM with type image/png. `insertImage` is the weak point. It writes to shared storage, so it depends on storage permission, and it only signals failure with a null string. It also creates a new gallery item on every tap, and the image it stores is not necessarily a PNG, although the share intent says image/png.

I plan to write the bitmap myself as a PNG into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That directory is app-specific, so it needs no runtime storage permission. The file name includes the product id taken from the "id" intent extra, so saving the same product's poster again overwrites the file instead of piling up copies. The write goes through a try-with-resources `FileOutputStream`. On IOException I show "海报保存失败" and return null, so both save and share keep their existing null handling. How `savePosterToLocal` reacts to null still needs a look, to make sure it does not show a second, conflicting toast. If the external files dir is unavailable, the returned null probably makes the stream open fail, and that lands in the same catch.

A plain `file://` Uri won't cross app boundaries, so I return a content Uri from `FileProvider.getUriForFile`. The authority is the package name plus ".fileprovider". The share intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the image. Beyond this class, a few other things have to change. The manifest needs a provider declaration with that authority. It also needs a paths resource that maps the external files Pictures directory to a "pictures" segment, and the support v4 FileProvider must be available as a dependency. Without the paths entry, `getUriForFile` throws an IllegalArgumentException at runtime, so those pieces have to ship together. The class comment should say the poster is saved or shared.

A test should go from the product list through the promotion page to the poster screen. On the poster screen it should tap save and check that the saved toast appears. It should then confirm that a non-empty poster_1.png exists in the app's pictures folder. Finally it should tap share and assert that the EXTRA_STREAM inside the chooser is the file provider's content Uri under the pictures segment for poster_1.png. That pins down the file name, the location and the authority together.